Every call to LogUtil.log across the app wraps its message in an explicit (Object) cast, even when the argument is already a String. The casts clutter the logging lines and make them harder to read. We want plain, uncluttered log calls, with each logged message left exactly as it is.

In CreateLiveRoomActivity's photo-picker callback, the log line builds a String by concatenating isOriginal, the first photo's path and the first entry of paths. It then casts that String to Object before passing it to LogUtil.log. The same pattern shows up in many other callers: GetPhotoDialog, LiveRoomInfoActivity, SocketSendBean, PublishActivity and others. The cast contributes nothing visible at these sites. If LogUtil.log has both an Object overload and a String overload, the cast decides which one runs, so I need to confirm that dropping it still lands on an overload that logs the same text. I'm making the same edit at every call site rather than touching only this one, so the codebase stays consistent.

Nothing about the message itself changes. The unguarded photos.get(0) and paths.get(0) reads stay exactly where they are. The content:// check below the log line stays too. A test should check that the logged text is identical and that the picker flow behaves the same as before.